This form class is hard to read. The navigation handler copies the same equality primitive into three throwaway locals before each comparison. The symbol-joining helper has an unclear mangled name and copies two globals into locals it uses only once. One comment points at a hard-coded line number that no longer matches the code. An import is unused. I want these cleaned up so the code reads directly, with names that describe what they do. The joining helper's local naming should match the sibling form class. Runtime behaviour must not change.

Today the id-driven navigation method reads `runtime.yail$Mnequal$Qu` into a fresh local three times: `equalForBack`, `equalForHome` and `equalForForward`. It then passes that local to `runtime.callYailPrimitive`. Each local is used once, after the `Package` check that follows its assignment. None of them saves work or makes the code clearer. They only make the three independent checks look more different than they are. The checks compare the sanitized id against `Lit28`, `Lit30` and `Lit7`. A match triggers `callComponentMethod` with `Lit99`, `Lit41` or `Lit102`. Anything else ends in `Values.empty`. That flow stays exactly as it is. I only pass the field straight in at each call site.

The symbol helper is called `lambda1symbolAppend$V`. That name says nothing to a reader, so I rename it to `symbolAppend`. Inside it, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply` and `stringAppend`, and each is used exactly once when the reversed name list is joined. I use the static fields directly. Once that is done, nothing in the file refers to `gnu.mapping.Procedure`, so that import goes too. I keep `ModuleMethod`, because the file probably still uses it elsewhere. I should confirm that before I drop anything more.

The sibling form class has the same join logic but calls the result `appended`, while this file calls it `joined`. I rename the sibling's variable to `joined`, including in its cast and in the `WrongType` it throws. That keeps the two copies textually alike, so later comparisons stay easy. In both places the error still names "string->symbol" and argument 1, so the messages do not change.

The comment in the component-creation loop says the field is read back by "the loop at 1184". Line numbers drift with any edit, and this one already points at the wrong place. I reword it to refer to the last loop below by position rather than by number. It still explains that each queued component name must match a public field exactly, because `SlotSet.set$Mnfield$Ex` sets the field by name.

The real risk is the rename. `lambda1symbolAppend$V` is public and static, so I have to find every caller before I change it. Callers may be in this class or may be reached through a module method table or by name. Any reference by string would not show up as a compile error, so I need to search for the old name as text and not rely on the compiler. Keeping the old name as a bridge method would avoid that work but defeat the point. I would rather update every caller in the same change.

For tests, the key point is that behaviour does not change. The navigation method should still call the back, home or forward component method for the matching id. It should return `Values.empty` for any other id. It should still signal the "Unbound Variable" runtime error when the id sanitizes to a `Package`. `symbolAppend` should return the symbol for the joined names of its arguments, in argument order. It should still throw `WrongType` when an element is not a `Symbol`. Each check should pass before and after the cleanup.